Several ChainTask run methods, and a few constructors and aroundBody helpers, copy their parameters into local variables that only alias them, such as taskChain for chain. The copies add noise and hide the data flow. Passing the parameters directly is wanted, with behaviour unchanged.

In AliyunKvmBackend$39.run, the incoming chain is copied into a local taskChain. That local is then placed in args[1] of the closure array handed to the AsyncBackupAspect around advice. The copy is never reassigned or used for anything else, so it only adds an indirection. The same pattern repeats in the sibling ChainTask classes. There, taskChain goes into an Object[] for an AjcClosure3. The AliyunNasExtension$27 family also does it in constructors and run_aroundBody0, with list2, map2, c2 and similar names.

I'm dropping the alias and using the parameter directly, in each place it appears. The array order stays the same: this, then chain. The closure therefore sees the same slots, and the thread-context before advice still runs first. The alias is never reassigned, so nothing changes at runtime. A test only needs to confirm that the closure still receives the task and chain in slots 0 and 1, and that chain.next() is still reached.